The paginated list screens (client lists, solution cases, comments, official news and others) each hard-code the first page number as 1 and the page size as 10 in their pagination logic. If the backend's paging ever changes, every screen must be found and edited by hand, and missing one would break load-more on that screen. The starting page and the page size should each be defined once, in the app's shared configuration, and every list screen should read them from there.

In this activity, mPageIndex starts at 1 and goes back to 1 in two places: the reload click handler and the XListView onRefresh callback. The response handler also treats a page with fewer than 10 items as the last one and turns off pull-load. ClientServedActivity, SolutionCaseActivity, HomeClientCommentsActivity and others repeat the same literals. The 1 and the 10 are really properties of the server's paging contract, yet each screen declares them as its own magic numbers. They can drift apart, and the comments that say "10" are the only hint of what they mean.

I'll use the existing AppConfig class in the config package and give it a start page and a page size, DEFAULT_START_PAGE and DEFAULT_ONE_PAGE_COUNT, then point every reset and every size comparison at those constants. I'll keep them as static constants. A per-screen setting would bring back the duplication I'm removing, and a runtime value is more than a fixed paging contract needs. The values stay at 1 and 10, so behaviour doesn't change. The comparison is still a strict less-than, so a full page of 10 still defers to the totalPage check. The comments that quote 10 and page 1 stay accurate only while the constants keep those values.

Every screen needs the AppConfig import. The request code that sends the page size to the server probably should use the same constant, and I still need to check that. A test should confirm that 9 items disable load-more, that 10 items don't trigger the short-page branch, and that refresh resets the index to the configured start page.